The good-messages code uses names carried over from the emoji screens. In GoodMessagesListActivity the parsed GoodMsgListModel sits in a variable called emojiDetailsModel, which misleads anyone reading it. Names should describe the message data they hold so the code is easier to follow and maintain.

In GoodMessagesListActivity's response handler, the first element of the JSON array is read as a string. Gson maps it onto GoodMsgListModel, and the result is stored in a local named emojiDetailsModel. The count of its texts is logged, and its texts are appended to tempDatas, shuffled, and passed to the adapter. The name seems to have been copied from emoji code and says nothing true about a message list, so I am renaming it to goodMsgListModel. The related detail screen has the same problem in getAfterEmoji and GetAfterEmojiCatResponseHandler, so those get names that match what they do.

This is a pure rename. The parsing, the logging, the order of addAll then shuffle then adapter addAll, and the error handling all stay the same. Every use of the variable inside that block has to change with the declaration, or it will not compile. There is no behaviour for a test to pin down beyond checking that it still builds and the list still loads.